The fast-buy screen's theater list is supposed to show only the current city's theaters that sell tickets. Today it shows whatever book-theater list the app already holds, which can be missing or out of date. The list should come from the city's theaters whose status marks them as selling tickets.

At present initTheaterListData clears bookTheaterList and then takes mBookTheaterAdapter straight from mApp.getBookTheaterAdapter(). That adapter is probably filled somewhere else, if at all, so the fast-buy list depends on an earlier screen having built it for the right city. The city's theaters are already held in mApp.getTheaterAdapter(), and each TheaterItem carries a status that the showtimes set. I'll build a fresh ItemAdapter<TheaterItem> here and add each theater whose getStatus() is "1". Comparing with "1".equals(...) keeps a null status from throwing. Then I'll store the result back with mApp.setBookTheaterAdapter, so any code that reads the shared adapter sees the same filtered list. I don't patch the cached adapter in place, because that would carry stale entries over from another city.

An empty theater list, or one where no theater sells tickets, gives an empty adapter. The Google-map branch and the rest of the method go on to read mBookTheaterAdapter and still need a look to make sure they cope with that. A test should set up theaters with mixed statuses, open the fast-buy screen, and check that only the ones with status "1", and all of them, appear in the list.